The generated protobuf message classes for the CLDB messages (ContainerInfo, ContainerLookupRequest, ContainerLookupResponse, ContainerOnFileServerFailRequest, ContainerOnFileServerFailResponse) wrap every result from their PARSER in an explicit cast back to the message's own type. These casts are redundant, clutter the code, and raise redundant-cast warnings that hide more useful diagnostics. The same cleanup is under way in the sibling protocol classes, so this file should match them. Parsing behaviour, signatures and error handling must stay exactly as they are.

Each message class here other than ContainerInfo has a static parseFrom(byte[] data) that returns something like (ContainerLookupRequest)PARSER.parseFrom(data). Inside each Builder, the mergeFrom path does the same with parsePartialFrom(input, extensionRegistry), assigning the cast result to a local parsedMessage. The catch block then pulls the partial message out of the InvalidProtocolBufferException with e.getUnfinishedMessage(), again with a cast, and rethrows.

The casts on the PARSER calls are only redundant if each PARSER is declared with its own message type as the generic argument, for example Parser<ContainerLookupRequest>. In that case parseFrom and parsePartialFrom already return the message type, so the cast checks nothing the compiler does not already know. The sibling classes Security, Fileserver, Common and Error are getting the same treatment for Ticket, KvStoreKey, FidMsg, ExtendedError and others. That tells me the PARSER fields follow one typed pattern across the generated code. Before I touch anything, I still need to confirm that every PARSER in this file is declared that way and not as a raw Parser. A raw one would make dropping the cast a compile error rather than a no-op.

The fix is simply to drop the cast wherever the expression is a call on a typed PARSER. Other options, such as suppressing the warning or changing how PARSER is declared, would leave the noise in the source or touch more than needed. I am keeping the cast on e.getUnfinishedMessage() on purpose. That method returns a general message type, not the concrete class, so the cast there is doing real work and removing it would break compilation. Leaving it makes the edit purely cosmetic, and the catch-and-rethrow logic stays the same.

There is no behavioural edge case to worry about. A checkcast on a value already statically known to be of that type always succeeds, so taking it out changes neither results nor exceptions. The null initialisation of parsedMessage and the rethrow of the exception remain as they are. The one real risk is a PARSER declared with a looser type than I expect, which the compiler would catch at once. The public signatures do not change, so callers are unaffected.

Besides the byte[] overloads and the builder merge paths, these classes probably have other parseFrom and parseDelimitedFrom overloads taking ByteString, InputStream or CodedInputStream, as the Error class does. They should get the same treatment so the file is consistent. That still needs a look through the rest of this file. Other generated protocol classes not yet touched should be checked for the same pattern so the cleanup is uniform.

A test should pin down that nothing observable moves. For each of the five message types, it should build an instance, serialize it, and parse it back through the static parseFrom, checking equality. It should also merge the bytes into a fresh builder and confirm the result matches. A truncated or malformed byte array should still raise InvalidProtocolBufferException from both paths, which shows the unchanged catch block still behaves. A clean compile with redundant-cast warnings enabled is the other signal that the file is where it should be.